The custom home category group title can crash the screen when no content model is available yet. Separately, when the title is shown, the grid of items is not moved below the title as intended. The title should appear only when model data exists, and the grid should sit under it.

When the customHomeViewGroupTitle resource flag is on and the fragment has a view, the code reads model.getSelectedContentGroup().getName() to fill tvGroupTitle. It does not check whether model is set. If this runs before the model is assigned, or after it is cleared, the call throws a NullPointerException. The layout step has a second problem. The code reads the layout params from gridview and adds a BELOW rule pointing at the title. It then applies those params to getListView() rather than to gridview. The grid keeps its old params, so it is probably not placed under the title. Applying RelativeLayout params to the list view may also be wrong or fail, depending on its parent.

I am adding a model != null check to the existing condition, so the whole title block is skipped when the model is missing. This matches the getView() != null check already there, and is simpler than wrapping only the setText call. I am also applying the params back to gridview. The else-if branch repeats the same gridview != null test, so it can never run. I am leaving it alone for now, but it probably needs a later look. A test should cover a null model with the flag on, checking there is no crash and the title stays hidden. It should also check that the grid's params include BELOW pointing at tvGroupTitle.